Six Robolectric test classes each carry their own private copy of the same `idleUntil` helper, which pumps the main looper until a condition holds or a timeout passes. Keep one shared version so the tests cannot drift apart and are easier to maintain.

Right now `DeepLinkPictureShowTest` defines a private `idleUntil(done)`. It sets a deadline 15,000 ms from the current time and then repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)` until `done()` returns true or the deadline passes. The dialog, gallery and news tests hold the same body word for word. I want to remove all of these copies and have each class import a shared `com.garvolor.colorbynumber.idleMainUntil` aliased as `idleUntil`. With the alias the call sites stay exactly as they are, so the move touches little else.

The shared function has to keep the same behaviour as the local copies: the 15-second cap, the 100 ms steps, and returning quietly rather than throwing when the time runs out, because callers such as the something-went-wrong test assert after the call themselves. I still need to confirm it sits in the test source set that all of these classes can see. After the move, the `Looper`, `TimeUnit` and `shadowOf` imports in each file may be unused, so I'll check them. Running the existing tests unchanged is enough to confirm the behaviour matches.